Opening a match or team file from outside the app is unreliable. Paths with accented letters or brackets are not found. When a file can't be loaded, the error is never displayed and the screen just closes. A file opened straight from Downloads ends up as an empty copy. Team imports that hit a read error fail silently, and the file reading blocks the UI thread. The custom browser ignores its toolbar colour and share item. The back key can crash before the drawer exists, and the cleared log setting is never saved. All of these should just work.

The file-scheme branch of the incoming intent takes the encoded path and decodes it by hand. It only handles %26, %20, %3A and %25. Any other percent-escape stays in the string, such as an accented letter or a bracket, so new File(decodedFileName) points at a path that doesn't exist and we fall into the error branch. I'll use Uri.decode on the whole path, which handles every escape at once. When the file is missing, the error branch builds an AlertDialog but never shows it and calls finish() right away, so the user sees the activity vanish with no explanation. I'll give the builder an OK button whose listener calls finish(), and then show it.

The copy step is the nastier bug. Today it opens a FileOutputStream on Downloads/FileName plus estensione before reading anything from the content URI. If the user opened the file from Downloads itself, source and destination are the same file, and opening the output truncates it before the first read, so we copy zero bytes. I'll read the whole input into a ByteArrayOutputStream first, then open the output and write it out with writeTo. Match and team files should be small enough that buffering in memory is fine. I considered comparing the source and destination paths instead, but a content URI doesn't reliably map to a path, so reading first is simpler. I'm also dropping the estensione suffix from the destination name. FileName probably already carries its extension, so I need to check that before relying on the name the importer expects. While in that branch, the display-name cursor is never closed, so I'll close it after reading the name.

Both import AsyncTasks wrap their doInBackground body in runOnUiThread. That posts all the file parsing back onto the main thread, which defeats the task, and onPostExecute only runs afterwards because of the order the messages are posted. I'll run the Runnable inline with .run() so the work happens on the worker thread and has certainly finished before onPostExecute. Whatever MatchImpo and the team parser touch still needs a look, since anything that updates views would now break off the main thread. For team_import I'll add an importFailed flag, set in the IOException catch. onPostExecute will then show an info dialog using the existing JTeamsPanel_obj21 and JTeamsPanel_msg15 strings instead of passing half-filled team and players to importasquadrasingola.

There are smaller fixes too. In checkloginAndDecide I'll close any existing CSDatabase before creating a new ClickScoutDBOnHelper, so repeated calls don't leak helpers. The custom tabs intent is built before setToolbarColor and addDefaultShareMenuItem, so both are lost. Calling build() after the configuration fixes that. onBackPressed dereferences mDrawerLayout without a check, and it can be null if back is pressed before the layout is set up. In that case I'll fall back to super.onBackPressed().

When the log process is destroyed, the code puts an empty LogCatIDString into prefsEditor but never commits it, so the stale id survives. Adding commit() there persists the change right away, matching the intent of the code.

For testing, the key cases are these. A file:// path containing an accented character and brackets should import. A missing file should show the error dialog and close only on OK. A file opened from Downloads should keep its full contents after the copy. A team file whose read throws IOException should show the failure dialog rather than import an empty team. Pressing back before the drawer is set up should not crash, and the custom tab should show the white toolbar and share item.